The call history adapter uses names that mislead. The field holding the user's own phone number is called "current number", which sounds like the number of the row being drawn, not the number to skip when choosing whose name to show. The color picked from the call's missed status is stored under a name that suggests call direction. The separator between the call time and the duration carries a name unrelated to durations. Rename these so they say what they hold, without any change in behavior, so future edits to this adapter are less error-prone.

The adapter takes the user's own number in its constructor, trims it, and turns null into an empty string. It keeps the result in a field named currentNumber. getDisplayName walks the entry's participants and returns the first whose number does not match that field case-insensitively. It falls back to the participant's number when the name is empty. The Javadoc on the field already says it exists to skip the user's own participant, but "current" reads like "the number on this row". Inside the row binding, a local called direction holds either theme.P0 or theme.secondaryTextColor. Which one depends only on whether entry.getStatus() equals "missed". The code applies that color to the call type icon and the detail text, so it has nothing to do with direction. The constant COMPUTE_SEPARATOR is only ever appended between the formatted time and formatDuration(duration), and its Javadoc says it sits between the call time and the duration.

So the problem is purely naming. Each name contradicts its own comment or its use. That is the kind of mismatch that leads someone to use the wrong value later, for example treating direction as an inbound/outbound flag. I'll rename the field and constructor parameter to ownNumber, the local to statusColor, and the constant to DURATION_SEPARATOR. I'll also update the comment in getDisplayName that refers to the field by name. I considered restructuring instead, such as pulling the status color into a helper or passing a participant filter in, but that changes shape without need. The intent here is clarity, so renaming is the smallest change that fixes it.

Values and logic must stay exactly as they are. The null-to-empty conversion and trim stay. The equalsIgnoreCase comparison stays. The "missed" check and both theme colors stay. The separator string stays the same, and the duration is still appended only when duration > 0. Because the constructor parameter is positional, renaming it doesn't affect callers in Java. The private field and constant are not visible outside the class. I should still search the project for any reflection or string references to currentNumber or COMPUTE_SEPARATOR, though that is unlikely.

There are edge cases worth keeping intact. When every participant matches the user's number, the row still shows the unknown-caller text. When the user's number is null it becomes "", so only participants with empty numbers get skipped. Neither changes, because only names move.

Tests should pin the behavior the rename must not disturb. getDisplayName should skip the own number regardless of case and surrounding whitespace in the constructor argument. It should fall back to the number when the name is empty. The time text should include the separator and formatted duration only for positive durations. Missed calls should color both the icon and the detail text with theme.P0, and other calls with the secondary text color.